The consent item row gets out of sync. When the caller passes a new accepted value for the same item, the switch keeps its old position. The row's accessibility toggle state can also disagree with what the switch shows. Both should follow one value that tracks the caller's.

Right now ConsentItemComponent seeds a local `state` from consent.accepted with an unkeyed remember. It is initialised once and never re-read. Any later change to consent.accepted from the caller is ignored, and the switch keeps showing the stale local value. Separately, the row's toggleable is given consent.accepted as its value, while onValueChange flips `state` and reports that to onCheckedChange. So after a tap the semantics exposed for the switch role can report one value while the switch displays the other, at least until the caller feeds a new value back in. Because of the unkeyed remember, even that feedback never reaches the switch.

I am keeping the local state, since it gives an immediate visual response even if the caller is slow to update. I will key remember on consent.accepted so an external change reseeds it, and point toggleable's value at `state` so the switch and semantics share one source. If the caller echoes back the flipped value, the key changes and `state` is reseeded to the value it already holds, which is fine. Tests should check three things: changing accepted from outside moves the switch, the toggleable state matches the switch after a click, and onCheckedChange receives the flipped value.